Asking the audio cache to download a track that is already cached, or asking while the device is offline, leaves the "downloading" foreground notification stuck on screen even though nothing is downloading. The notification should appear only while a download is actually in progress.

At the start of a download request, the service builds the notification, increments activeDownloadCount and calls startForeground. It does this before checking the rest: whether cacheMap and from are usable, whether the file is already cached and still on disk, and whether ConnectivityChecker.isConnected(). The receivers release the count only when a download finishes or fails. So on any path that never reaches the downloader, such as a track that is already cached, no connectivity, or a missing source, the count probably never gets released. It never returns to zero, and the foreground notification stays up.

I want the increment and startForeground to sit together inside the isConnected branch, just before the entry is set to CacheState.QUEUED. That way each count matches a real queued download. I could instead decrement on every early exit, but the exits are scattered, and balancing each one is easy to get wrong. The other branches still need a quick look to make sure they never expect the service to already be in the foreground.

A test driven through the context menus should cover two cases: a request made while offline (network type -1), and a repeat request for a file that is already cached. In both, the service must not be left in the foreground. A normal download should still raise the notification and clear it once the download is done.